The crash and ANR reporting setup in the MultiCallback2 class refers to helper types named AnrHandler, ReportFileUtils, ReportData and ReportDataFactory. These probably do not resolve against the Facebook SDK the app links, so the file does not build. It should use the SDK's own instrumentation classes for ANR handling, report-directory access, report reading and sending, and report loading. The setup logic must not change: one-time enabling, crash-shield protection and the auto-log gating all stay as they are. This matters because other files are being moved onto the real library types in the same way.

Right now, when the flag `z` is set, the ANR branch takes `AnrHandler.enabled`. It locks on `AnrHandler.class` and checks `CrashShieldHandler.isObjectCrashing(AnrHandler.class)`. It uses `getAndSet(true)` so the setup runs only on the first enable. If auto-logging is on, it calls `sendAnrReports()`. The error-report branch gets its directory from `ReportFileUtils.getReportDir()` and reads each file's JSON through `ReportFileUtils.readFile(name)`. It then hands the collected array to `ReportFileUtils.sendReports("error_reports", …)`. The exception branch loads each file with `ReportDataFactory.load(file)` into a `ReportData` and keeps only reports where `isValid()` is true.

The problem is the names, not the logic. These helper types probably do not match the classes the linked Facebook SDK provides in `com.facebook.internal.instrument`. The other files in this same effort point the same way. They move to real library types: Guava's `ImmutableList.Builder`, RxJava's `Disposable` and `SingleObserver`, and SmartRefreshLayout's `RefreshState` and `SpinnerStyle`. The crash handler elsewhere now uses `InstrumentData.Type.CrashReport`. So I will import `InstrumentData`, `InstrumentUtility` and `anrreport.ANRHandler` and point every call at them. I will not write local wrappers with the old names, because wrappers would just duplicate SDK behaviour that can drift.

The lock and the crash-shield key need care. Both `synchronized` and `isObjectCrashing`/`handleThrowable` are keyed on a `Class` object. They have to move to `ANRHandler.class` together. If only one moved, the crash-shield bookkeeping and the once-only guard would refer to different classes. I also need to confirm that `ANRHandler.enabled` and `sendAnrReports()` are reachable under those exact names from this package. That depends on how the SDK exposes them, so I still need to check it.

`AnrDetector` is still referenced for `uid` and its own crash-shield check. I am not touching it here, but it probably needs the same review against the SDK. `com.facebook.internal.O.z()` and the `com.facebook.e` callback keep their unclear names. I am leaving them alone because they are outside this task.

On edge cases, `getInstrumentReportDir()` may return null. The existing comment says a missing directory counts as no files, while `sendReports` is still called with an empty array. That handling stays in place. `readFile` still takes the file name, not the `File`, and a null `JSONObject` still skips the timestamp read. `InstrumentData.Builder.load(file)` must return something with `isValid()`. I also want to confirm it never returns null, since the code calls `isValid()` on the result directly. Per the existing comment, a `JSONException` still drops only that one report.

A test should pin down several things. Enabling the ANR path twice runs the setup once. With auto-logging off, `sendAnrReports` is not called and no error reports are gathered. A throwable during setup goes to `CrashShieldHandler.handleThrowable` with `ANRHandler.class` and does not reach the caller. A missing report directory still produces a `sendReports("error_reports", …)` call with an empty array. Invalid loaded reports are skipped in the exception branch. Beyond that, the main check is that the file compiles against the SDK.